In FolderUtils, getBookmarksExportFolder keeps the bookmarks export directory in a local variable called myApplicationFolder. That name suggests the application folder itself, which makes the method misleading to read. The local should be named for what it holds, and the method's behaviour must not change.

Today getBookmarksExportFolder calls getApplicationFolder. When that is non-null, it builds a File named "bookmarks-exports" under it and calls mkdir if the file doesn't exist. It then returns that handle, or null when there is no application folder. The trouble is that the handle sits in myApplicationFolder, right next to applicationFolder. A reader can easily mistake it for the app folder, or think the return value is the application directory. I'll rename it exportFolder throughout. It's a purely local rename, so no callers are affected. I'm keeping the existing structure, including the null initialisation and the ignored mkdir result, because this is a naming fix and not a rework.

The same readability pass also applies elsewhere. In DownloadDatabase.query the parameter is called sql, but it is passed to db.query as a table name. Its javadoc already calls it a table name (表名), so it becomes table. Behaviour is unchanged in both places. A test only needs to confirm that the returned folder is still "bookmarks-exports" under the application folder and that null comes back when there is no application folder.